On the company detail screen, loading more evaluations changes the list that the ListView is drawing from inside the network callback, off the main thread, and the list can fall out of step with the adapter. That can cause crashes or stale rows. Appending a page of evaluations should update the list safely.

Today, when a non-empty page of Evaluate rows comes back, the response handler appends temp to mListEvaluate and increments page right there in the callback. That callback probably runs off the main thread, while the ListView lays itself out from that same list on the main thread. If the adapter's backing list grows between a layout pass and a notifyDataSetChanged, Android can throw the "content of the adapter has changed" error or show the wrong rows. The fix is to do the addAll, the page++ and myAdapter.notifyDataSetChanged() together in one runOnUiThread block, so the data and the adapter change as one unit.

I keep page inside that block so it still advances only when a batch is non-empty, and an empty result still leaves page unchanged for the retry. temp must be effectively final to be captured, which it already is. The myAdapter null check covers a callback that arrives before the adapter is set. Existing notifyDataSetChanged calls elsewhere, such as one sent through the handler, still need a look; a second notify is harmless. A test should check that the rows are appended and page increments once per non-empty batch, on the main thread.